Generating a second personalized QR code with the same utility instance gives a wrong result. Settings carried over from the earlier code leak into the next one, and images that belong to the caller can be recycled after drawing. Each generation should stand alone, and the caller's bitmaps should remain usable.

In the Kotlin util, `sortBeansByType` calls `resetBitmaps`, which nulls `logoBitmap` and clears `drawPoints` and the per-type bitmap lists. The hasType flags are never reset, so a type found for one set of beans still counts as present on the next call, even when its list is now empty. I put the resets for all nine flags (23, 32, 41, 14, 22, 31, 13, 21, 12) into `resetBitmaps`. That keeps every per-call reset in one place, and the comment in `sortBeansByType` is updated to say so. The Java counterpart needs the same reset of its isAddType flags in `clearFile`. It also needs a fresh matrix encode, a clear of its element and rect collections, and locators placed from the enclosing rectangle on each call.

Separately, the loop after drawing recycles every entry of `codeBitmaps`. When an entry is one of the `bitmapsOfType11` images, the caller's own bitmap gets recycled. I skip entries found in that list. Tests should run two generations with different bean types and check that no stale type is drawn. They should also check that the type-11 bitmaps are not recycled afterwards.